Achievement changes written through one achievements database manager don't reach screens observing through another manager in the same process, so lists go stale until reopened. Every part of the app should see updates from one shared database, and the manager must be usable outside its module.

Right now each AchievementDatabaseManager holds its own `database` field and its own `mutex`. If two managers exist in the process, each opens its own AchievementDatabase instance. Room notifies only the observers of the instance that did the write, so a sync through one manager leaves Flows or LiveData on the other silent. The companion already has a `shared` manager, but nothing stops other code from constructing managers directly. Enforcing the singleton alone would not be enough for that reason, so I am moving the open database and the mutex into the companion. The instance `database` property keeps its name as a getter and setter over the companion field, so existing open, close and reset code stays as it is. The lock has to be process-wide too, or two managers could race to open or replace the one database.

The class drops `internal` because another module now imports it, aliased in the UI agent, which gains its own process-wide `shared` instance. One risk: closing or resetting through any manager now affects every manager, so every close path probably needs to hold the shared mutex. A test should write through one manager and check that an observer opened through a second manager sees the change.